The app creates a new buzzer player every time a buzzer sound is chosen from the menu and every time a buzz plays from a picked audio file, but it never frees the old one. After enough buzzes or sound changes, native audio resources pile up and playback can start failing or logging leak warnings. The notch sound's player is also kept while the activity is paused. Wanted: each replaced buzzer player is freed when a new one takes its place, and the notch sound's resources are freed on pause, so long sessions keep working.

Today mpBz is simply reassigned. In the menu handler, cases 0 through 4 each call MediaPlayer.create with a raw resource (janps_beep, bz115, ding, kqbz, shizuokabz) and overwrite mpBz. In the three buzz paths, when m_strInitialBzFile is longer than "/", a fresh MediaPlayer is built with setDataSource on the picked path, again overwriting mpBz. The previous MediaPlayer is never released, so its native player stays allocated until garbage collection, if ever. Android caps the number of live players, so repeated buzzes from a picked file are the worst case: every press leaks one. In onPause only adView is paused. spNotch, probably a SoundPool, is left alone.

The fix is to call mpBz.release() right before each reassignment, and spNotch.release() in onPause before super.onPause(). I could restructure to reuse a single MediaPlayer with reset() and setDataSource for picked files, but create() for raw resources already returns a prepared player. Mixing reset-based reuse with create() would change the preparation flow in several places. Releasing just before replacement keeps each existing code path as it is and only closes the leak.

Edge cases need a look. release() on a null mpBz would throw, so I have to confirm mpBz is always set up, probably in onCreate, before any menu or buzz path runs. Releasing a player that is still playing stops it at once. In the buzz paths that is acceptable, because a new buzz supersedes the old one. Releasing spNotch in onPause is the riskier part. If spNotch is built only in onCreate and not again in onResume, the notch sound will stop working after the first pause. I must check where it is created and probably move or duplicate that creation, along with its sound loading, into onResume. No other file changes, so that check stays within this class.

Tests should cycle through all five menu sounds and trigger many buzzes with a picked file, then confirm the sound still plays and no "finalized without being released" warnings appear. A pause and resume cycle followed by a notch sound should confirm spNotch is usable again after resume.